The resizable-toggle code for form layout columns and rows no longer fits the shared cell model that the spec list, alignment model, edit action and column header now use. It still reads and writes cells through the old cell type and the old toggle-state call. I want it to compile against the new model and behave exactly as before, so that toggling resizable keeps working.

Right now ResizableSpecList reads each spec through GridCell.getSpec(). It treats any non-zero resize weight, negative included, as resizable. When toggling, it takes the target state from isOn(), returns early if the weight already matches, and otherwise builds a new ColumnSpec or RowSpec. That new spec keeps the default alignment and size, with weight 1 or 0, and is wrapped in a GridCell copied from the old cell. The sibling classes, SpecList, FormAlignmentModel, EditSpecAction and FormColumnHeader, now work with ComponentItem and getValue(). So this file has to move to the same model, and it has to read the toggle state through isSelected().

I'll keep the logic identical and only swap the type and accessors. I'll use the ComponentItem copy constructor that takes the old cell plus the new spec, which FormAlignmentModel also uses. That should keep the cell's other state, probably the gap flag and the group id; I still need to check that constructor to be sure. A test should pin down a few things. Toggling a zero-weight column gives a ColumnSpec with weight 1 and the same alignment and size. Rows give a RowSpec. A spec whose weight already matches is left as it is. A negative weight still reads as resizable.